Setting client info from a Properties set that includes MachineName breaks the exchange with the server. The message announces one more pair than it actually sends, so the setting fails or leaves the connection out of step. Separately, the namespace lookup leaks its socket if the log file or the socket streams cannot be opened. Both should behave cleanly.

In sendSetClientInfo I write the SET_CLIENT_INFO_PROPERTIES header and then the count, taken straight from info.size(). After that I write a numbered pair for each property I know, such as 13 followed by ApplicationName. MachineName gets no pair in that message, because the server takes it at connect time. So when a caller's Properties contains MachineName, the count is one higher than the number of pairs that follow, and the server waits for a pair that never arrives. I'm fixing the count rather than adding a MachineName pair, since the server has nowhere to put one. I subtract one only when the key is present. The session test should set UserInfo together with MachineName, then check that both read back through getClientInfo. Keys other than these may have the same mismatch; that still needs a look.

In the namespace path, I open the Socket first and then the LogFileStream, OutStream and InStream. Any IOException from those escapes and leaves the socket open. I wrap the three in a try, close the socket in the catch and rethrow, so the caller still sees the same exception.